Robolectric tests that drive the app through AppDriver are not isolated from each other. Settings saved by one test are still there in the next, and screens get started from an earlier test's application. Each test should begin like a first start on a clean install, so results do not depend on test order.

Robolectric builds a new Application for each test, but two pieces of state live longer than that in the same JVM. blankj's SPUtils keeps the "artanddesign" settings file in a static map, so values from the first test remain. ARouter holds a static mContext in _ARouter and in LogisticsCenter, taken from the first Application it saw, so it keeps starting screens from that old application. AppDriver already has pointAtServer, which mounts storage and writes the base URL. It does not reset either of these.

I want one reset step in AppDriver that tests call before anything else: clear the SPUtils instance with commit set to true, then point both ARouter mContext fields at RuntimeEnvironment.getApplication(). ARouter exposes no public setter for these, so I set them by reflection. The settings must be cleared before pointAtServer writes the base URL, or that write is lost. Other test classes carry the same reset code, so they could later share this one. A test should check that a value saved in one test does not show up in the next, and that ARouter navigation starts an activity on the current test's application.